Several activities and adapters use vague names that hide what they mean. There are handlers called mHandler and flags called mBool or bool, including the static reload flags on the upload and collection pages. Rename them so each says its purpose: what a handler handles, and that the static flags request a list reload. Behaviour must stay exactly the same.

In the login activity, the inner Handler subclass is called mHandler. That reads like a field, not a class, and says nothing about handling the login reply. Its success branch saves the login and then sets MyUploadActivity.mBool and MyCollectActivity.mBool to true so both lists reload. The field comment in MyUploadActivity already says the flag means "reload on the next show", so needReload is the honest name. I'm calling the class LoginHandler.

The flags are public statics, so renaming them breaks every writer. NearFoodInfoActivity sets MyCollectActivity.mBool, and MyUploadActivity and MyCollectActivity read them in onShowPage. All of these have to move together, and I still need to search the project for any other writers, such as upload or logout. This is a pure rename, so the reload logic and the order of statements stay the same. No new test is needed beyond checking that it compiles. At most, a test can confirm that a successful login still makes both pages reload on their next show.